The loop in StoreDetails that fills each store order row uses local TextView variables named data, data2 through data5 and data21 through data25. The names say nothing about which field each view shows. That makes the binding code hard to read and easy to get wrong, for example by putting the nickname into the price view without noticing. I want these locals to have names that match the fields they display, such as coupon name, buyer username, price, time and quantity, for both the first and second order in a row. Behaviour must stay exactly the same.

Today the loop over list inflates item_store_order once for every two orders. It looks up ten TextViews: five for the first order (coupon_name, buy_username, buy_price, buy_time, buy_num) and five with a 2 suffix for the second. It fills the first set from the current ShopElevOrder, then increments i. If another order exists, it shows the order2 layout and the order_view separator and fills the second set. Otherwise it hides both. The locals are called data, data2…data5 and data21…data25, so I have to cross-reference the R.id on each line to know what a setText call writes.

The problem is only about readability. I plan to rename each local after the resource id it comes from, in camelCase: couponName, buyUsername, buyPrice, buyTime and buyNum, plus the same names with a 2 suffix for the second slot. That matches the naming already used in the layout and keeps each pair of lookup and assignment clear. I considered pulling the two five-view groups into a small holder class, or a helper that binds one order to five views. That would remove the duplicated setText block. But it changes the structure of the method more than this cleanup needs, and a straight rename carries the least risk. The helper can come later.

Nothing about behaviour should move. The view lookups, the casts, and the order in which fields are set all stay as they are. So do the pay_time * 1000L conversion passed to DateUtils.formatDateMinute, with its existing comment about long arithmetic, the ++i pairing, and the VISIBLE/GONE handling of layout and serView. I need to check that the new names don't shadow anything already in scope inside the method. The existing layout and serView locals keep their names. I also need to check that each renamed variable is still bound to the same R.id as before, especially in the second group, where mixing up buy_price2 and buy_time2 would be easy.

These are method-local variables, so no other file refers to them and nothing else needs to change. The edge cases are the same as before. With an odd number of orders, the last row hides its second slot. With an empty list, no rows are created.

Because this is a pure rename, a test should pin down the existing behaviour rather than anything new. It could feed a list of three orders and check two things. The first row shows order one's name, nickname, price, formatted time and quantity in the first slot and order two's in the second. The second row shows order three with order2 and order_view set to GONE. A large pay_time value should still format correctly.